The shared test base class can launch the app, but it only hands back the finished activity. The UI-level tests that are needed next have no easy way in. Examples are switching tabs, reading which items a list shows, clicking buttons on a card, pausing the activity to check that the last shown item is saved, and relaunching after a simulated restart. Without these, every test would repeat fragile Robolectric plumbing. Services queued by a previous launch would also leak into the next one after a restart. The base should make these end-to-end flows short and reliable to write.

Right now `launch()` builds `MainActivity` with `setup()`, runs the started services through `Launcher.runServices()`, and returns `controller.get()`. `restartProcess()` clears the singletons: the `LocalBroadcastManager` instance, `FavouriteManager`, `HistoryManager` and the others. It leaves the application shadow alone, so services started by the old process are probably still queued. The next `runServices()` after a relaunch would then replay them. That would throw off counts such as the number of fetch attempts, and it would make the restart less real than its comment promises.

I'll have `launch()` return the `ActivityController` rather than the activity. A test for "next start opens at the last item shown" has to call `pause()` on the controller, and a bare activity gives no lifecycle control. Callers that only need the activity write `launch().get()`. That is a small cost, and it's better than adding a second launch method. In `restartProcess()` I'll drain `getNextStartedService()` until it returns null, so nothing from before the restart is left waiting.

The new tests keep needing the same few steps. One is settling the main looper so that RecyclerView layout and TabLayout or Snackbar animations finish. I'll idle it for two seconds of paused-looper time rather than calling `runToEndOfTasks`, because animations can keep posting work. Another is selecting a tab by position on `R.id.tabs`. That switches fragments and may start fetch services, so `selectTab` runs them, settles, and returns the service count. The others are getting `R.id.feed_list`, turning the adapter's ids into a compact space-separated string with the "item-" prefix removed so assertions read like "35 36", finding a card's view holder by adapter position, and clicking a button inside a card and then running services and settling. `ids` casts to `FeedItemAdapter` and uses `getFeedItemId`. That method needs to exist on the adapter, so I should check it.

There are a few edge cases. `card` settles first, because `findViewHolderForAdapterPosition` returns null until layout has happened, and it would also be null for positions that are off screen. Tests should only ask for visible rows. `ids` trims the trailing space.

The tests should pin down these points. Tabs map to the feed, favourite and history fragments. The feed shows the newest ten items. An unreachable server is retried a set number of times and then reported once. Favourites and history survive a restart and are fetched again. Undo on a Snackbar restores the removed item.